Working with the remote (FTP) file system can fail with an array index error when the listing cache holds no entries. This happens when a directory listing is refreshed in place, after a rename, or after a new item is added. These operations should work with an empty cache and still update the current file list.

In RemoteFileSystem, several paths write the current file array back into the cache slot at listingCache[cacheSize - 1]. That happens when a listing is refreshed with replace set, after the found branch that installs newList, and after a new item is appended to currentFiles. Each path assumes at least one cache entry exists. If cacheSize is 0, perhaps at first connect or after the cache is cleared, the index becomes -1 and the operation throws before it can finish. I'd rather not wrap these calls in a catch or seed the cache with a dummy entry.

My plan is to guard each write with cacheSize > 0. For the listing path, when replace is requested on an empty cache, it falls through to addCacheEntry so the listing still gets cached. For the other two, currentFiles is updated and only the cache write is skipped. I still need to check whether other places index cacheSize - 1, for example navigating back. Tests should cover replace, rename and add with an empty cache, and confirm that currentFiles is correct afterward.